BackWorkoutFragment, like the other exercise screens, is written against unclear names (`i` from `android.support.v4.a`, with methods called `a`) rather than the support library's public Fragment API. It should build against the standard support library. It should still inflate its exercise layout when shown. Tapping an exercise should still save that exercise and open WordActivity, so the back-workout screen keeps working.

Right now the class extends `i` and inflates `R.layout.fragmento_mi_rutina` inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. The click handler commits the preferences and then calls `a(new Intent(this.getContext(), WordActivity.class))`. None of these names is part of the support library's public surface. Against the standard library the class probably doesn't compile. Even if it did, the framework would never call a method named `a` to build the view. I'll import `android.support.v4.app.Fragment` and extend it. I'll rename the override to `onCreateView`. The existing `@Override` then makes the compiler confirm the signature really matches. The launch becomes `startActivity`.

I'm keeping an import, not a fully qualified superclass, because this file already imports the base class. The `prefsEditor.commit()` call stays ahead of `startActivity`, since WordActivity reads the tapped exercise from those preferences. The `android.support.v7.widget.ah` import is just as unclear and still needs a look. Many sibling fragments share this pattern and need the same treatment. A few of them also pass `i ()` where they mean `getContext()`. A test should check that the fragment inflates its grid, including the ad banner. It should also check that a tap stores the exercise values before an Intent for WordActivity is fired.